MessagingEventDispatcher and DateFormatUtils are imported from different packages depending on the file (app.dispatch, app.messaging5, events, messaging, dispatch, app.tasks, app.util). Each should be imported from its single canonical location so the module compiles consistently and is easier to maintain.

Today the conversation extension view model imports MessagingEventDispatcher from app.dispatch and DateFormatUtils from app.tasks. Other files reach the same classes through app.messaging5, events, messaging, dispatch and app.util. With this many paths, either duplicate copies exist or some imports no longer resolve. The canonical homes are dispatcher and util, so I point this file's imports there. The class bodies stay as they are, so the factory that builds the view model and passes in the dispatcher should still type-check, as long as both sides use the same dispatcher.MessagingEventDispatcher.

I could add typealiases at the old locations instead. That would keep the stale paths alive, though, and the goal is one path per class. Another file also moves AuthToken and Conversation to message, so I still need to look for remaining references to the old packages. The real check is a full build with no unresolved imports. A test that builds the view model through its factory would confirm that the dispatcher type lines up.